Playing chapter summary audio can leak resources when something goes wrong. If setting the data source throws, the asset file descriptor stays open, and a player that fails to set up is never released. Failed playback attempts should clean up after themselves instead of piling up native players and open files.

Right now playAudio4 creates the MediaPlayer inside the try block and closes the AssetFileDescriptor only after setDataSource returns. If setDataSource throws, fd.close() never runs. If setDataSource, the listener setup or prepare() throws, the catch only logs, and the MediaPlayer it built is abandoned without release(). Each failure then leaves a native player, and possibly an open descriptor, behind. I'll create the player before the try so the catch can reach it and call mp.release() after logging. I'll wrap setDataSource in its own try/finally so fd.close() runs whether or not it succeeds.

I'm not adding a player field or an onDestroy release here, as the other fragments do. This method keeps a local player that lives on through its listeners, so whether the successful path needs tracking still needs a look. The callers of playAudio4 also need a look, since on failure the completion listener is still never called. A test should check that the descriptor is closed and the player released when setDataSource or prepare fails.